The password-visibility toggle on the complete-password screen is held in a field named `zdkButton`. That name says nothing about what the button does, while the confirm field's toggle is already called `confirmVisibilityButton`. Give it a descriptive name so the activity and its click listener are easier to read and maintain.

In CompletePWActivity the button that shows or hides the password is a field called `zdkButton`. It is looked up from the layout id `R.id.hw_complete_zdk` and gets its starting icon from `passwordVisible`. CompletePWClickListener compares the clicked view's id against it. When the ids match, the listener flips `passwordVisible`, swaps the background between `hw_yy_bind_mm_yc` and `hw_yy_bind_mm_xs`, and switches `passwordEdit` between PasswordTransformationMethod and HideReturnsTransformationMethod. The sibling field is already `confirmVisibilityButton`, so `zdkButton` is the outlier. I am renaming it to `passwordVisibilityButton` everywhere it is used: the declaration, the lookup, the listener wiring, the initial-state block and the listener branch.

I rename only the Java field. The layout id and drawable names stay as they are, because other resources or screens may reference them and that needs a separate look. Behaviour does not change, since it is the same view, the same flag and the same icon pairs. A check only needs to confirm that the toggle still flips the icon and the transformation method together, and that the project compiles with no leftover references.